Tab-strip screens import the navigator adapter, indicator and title-view types from short local packages (navigator, indicator, tabs), while the rest of the code uses MagicIndicator directly. Every tab screen should use the library's own types, so there is one set of types and the local copies can go.

This file builds tabs from the first tag group. It already pulls LinePagerIndicator from net.lucode.hackware.magicindicator, but it takes CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a local navigator package. Other screens use the same types, sometimes from navigator, sometimes from indicator or tabs, and ViewPagerHelper comes from indicator. If the library's CommonNavigator expects its own abstract types, mixing in local copies can stop things from type-checking. Either way it is a confusing duplicate.

I'm pointing the imports at the library's commonnavigator.abs package and not keeping re-export aliases. That leaves a single source of truth, and the local packages can probably be deleted afterward. That still needs a check for any remaining references, including BasePresenter2's package. Method signatures should already match. The build compiling is the main test. A quick check that tab counts and indicator rendering behave as before would confirm the behaviour is unchanged.